Deleting an item from the folder detail view crashes, or the confirmation dialog misbehaves, when the activity is recreated while the "delete?" dialog is open. Rotating the device is one way this happens. The same problem exists in the photo, video and clip gallery screens. After recreation the dialog should come back and work as before. Confirming should delete the item currently shown and record the tracking event. Cancelling should just close the dialog. Users should never lose the app or hit a dead dialog because the screen rotated.

In FolderActivity, the action_delete branch builds the confirmation as an anonymous subclass of ConfirmDialogFragment. Its confirmDialog tracks the "delete" event, logs the download URL of mediaList.getItem(itemPosition), and calls getModel().deleteMedia on that item. It reaches all of these through the implicit reference to the enclosing activity. When the activity is recreated with the dialog showing, the framework tries to re-instantiate the fragment by class name with a no-arg constructor. An anonymous inner class has neither a public class nor such a constructor, so restore fails. Even if it did not fail, the fragment would hold a stale activity.

I want a public static nested class, DeleteMediaDialog, that can be rebuilt by the framework. Inside confirmDialog it fetches the current host with getActivity(), casts it to FolderActivity, and reads mediaList, itemPosition and getModel() from there. That way a restored dialog acts on the new activity instance. Passing the item through arguments is the other option. The existing code already reads the item at confirm time, though, and the list is only updated later when the MediaOperation property change arrives, so reading it from the live activity keeps the behaviour unchanged. The logger is referenced from the static class too, so it probably needs to be a static field; that needs a look. Title and bundle setup at the call site stay as they are.

PhotoActivity, VideoActivity and ClipGallery use the same anonymous pattern and get matching static classes. A test should recreate the activity with the dialog open and check that the dialog survives. After that, confirming should delete the item at the current itemPosition, and cancelling should only dismiss.